The quotation screens import the same classes from several competing packages. WebSocketManager, WebSocketListener2 and DateUtils each come from more than one place, and subscription and connection handling is split across extra helpers. The codebase needs one home for each class so the fragments build and behave consistently.

This file imports WebSocketManager from network, WebSocketListener2 from observer and DateUtils from dateutil. Sibling fragments use websocket.*, app.api.WebSocketManager, util.DateUtils or dates.DateUtils. Some of them also go through QuoteSubscriptionManager for unsubscribeAll/subscribe on WsSubscribe.CURRENT_SIMPLE, and through QuotationConnection for disconnectQuotation. The project is being settled on app.network.WebSocketManager, which takes over those subscription and disconnect calls, plus socket.WebSocketListener2 and datetime.DateUtils. So here I only repoint three imports.

Everything else stays as it is. The network.QuotationApi import, ListenerRegistry from observer, and the adapters keep their current paths. I could add re-exporting shims in the old packages instead, but that keeps the duplication alive, so I update each caller directly. I still need to check that this file's listener and DateUtils calls match the signatures in the consolidated classes. The thing to pin down is that the module compiles with no references to the old packages, and that CURRENT_SIMPLE subscriptions still follow pause and resume.